When someone opens the app from a notification or deep link after already finishing the questionnaire, the language screen should forward the extras it was started with to the home screen. Today that forwarding isn't covered by a test. The wanted check: the target screen number arrives as an int, and the article id comes through unchanged.

The language screen is started with "screenNumber" passed as the string "3" and an "articleId" of "article-1". Once the questionnaire is marked done, picking a language should start HomeActivity. HomeActivity probably reads screenNumber with getIntExtra, so if the language screen hands the string on as it is, the home screen sees 0 and opens the default tab. Whether LanguageSelectionActivity parses the string into an int before forwarding still needs a look. If it doesn't, that conversion has to be added next to this test.

I'll drive the real activity through Robolectric. I set the questionnaire flag with PreferenceUtills, click the first row of lv_languages, and read the next started intent. The test should pin down three things: the target is HomeActivity, screenNumber arrives as the int 3, and articleId stays "article-1". Checking with getIntExtra is deliberate, because it catches the type mismatch that a string comparison would let through.